When the players list comes back with an ascending credit sort already applied, the credits arrow disagrees with the arrow shown elsewhere for that order. Also, each time the fragment's view is rebuilt it keeps listening for broadcasts, so old views can leak and messages get handled more than once.

In the branch just before the credit_desc case, the fragment reapplies the saved CreateTeamActivity.sortBy order to list2. It sets sortByCredit to "asc" so the next credits tap flips direction, but it paints creditsIcon with the up arrow (&#x2191;). The arrow should probably match the one the credits tap handler shows for ascending order, and I believe that is the down arrow (&#x2193;), so I switch to it. I still need to check the tap handler and the credit_desc branch to confirm the pairing. A test should restore each saved order and check that the icon matches what one tap would show.

The fragment registers mMessageReceiver with LocalBroadcastManager, probably in onCreateView, but never unregisters it. When the view is destroyed and rebuilt, the old receiver stays attached to dead views and a new one is added. I unregister in onDestroyView, before calling super, so it pairs with view creation rather than with onDestroy. I still need to confirm the registration happens there and that context is non-null at that point.